The subtitle helpers on the template model no longer build against the shared creative-model utilities. Those utilities now expose sound and time conversions as Kotlin extensions, and the recorded sound is reached through a getter rather than a plain property. These helpers need to compile and behave exactly as before: the same subtitle filtering, the same time windows, the same positioning. Callers elsewhere are being moved over to the same style.

Today `getPlaySubtitle` and `getCurrentSubtitleContent` read `recordSound` as a property and call the free function `secToMills(recordSound.playStartTime)`. The conversion helpers now live as extensions, such as `Float.secToMills()` returning `(this * 1000).toInt()`, alongside `Sound.getPath()` and similar. Sibling code is switching to `getRecordSound()`, `it.hasSubtitle()` and `recordSound.draftTimeToSelfSoundTime(timeMs)`. So I'm making the same switch here: `getRecordSound() ?: return null`, and `recordSound.playStartTime.secToMills()` for the offset added to `playTimeMs`. I want the new calls to be plain renames. The early return when `playTimeMs` falls outside `startTime..endTime` stays unchanged. So does the first-match, inclusive-bounds loop over `subtitle.contents`. A test should pin both, especially the shared-boundary case and the millisecond offset. For example, a `playStartTime` of 1.5 should shift by 1500.

In `prepareSubtitle`, `yPos` is declared inside the `if (subtitle.outward.y == 0F)` block with a throwaway `0F` initializer. I'm moving the declaration above the `if` as an uninitialised `var yPos: Float`. That way its scope reaches past the block, and the dead initial value is gone. Kotlin's definite-assignment check will now flag any read on a path where the `if` doesn't assign it. I still need to look at how `yPos` is used after the block and confirm every such read is covered. Other callers of the old free functions probably need the same treatment and should be checked too.